The base fragment and base activity each build their own short toast inline instead of going through the project's shared utility class. Toast display should come from one common place, so behaviour stays consistent across screens and can be adjusted in one spot.

Right now BaseFrameFragment.showToast calls Toast.makeText with getActivity() and LENGTH_SHORT, and BaseFrameActivity does the same with this. Both keep their own copy of the toast logic, which AppUtils is meant to centralise. I want both showToast methods to delegate to AppUtils.showToast, passing the context and the message. That lets me drop the android.widget.Toast import and pull in AppUtils next to LogUtils. Other call sites are being moved onto AppUtils in the same sweep, for example ListPopup's dp conversion.

One edge case is that getActivity() can return null when the fragment is detached. Before, Toast.makeText received that null directly. Whether AppUtils.showToast handles a null context still needs checking. A test should confirm that showToast from the fragment and from the activity both end up in AppUtils.showToast with the expected context and message, and that the toast stays short.